In the bar charts on the car form screen, a value that cannot be parsed as a float (for example the string "null" from a missing field) is skipped. Every bar after it then moves one slot left and lines up under the wrong x label. Each bar should stay under its own label, with a gap where the value is missing.

In both chart-building loops, each value string is parsed with Float.valueOf and added as a BarEntry whose second argument is barIndex (or barIndex2 in the second chart). That index is the bar's slot among the x labels. The increment sits inside the try block right after the add. So when parsing throws, the exception is swallowed and the index does not advance. The next valid value takes the skipped slot, and every later bar is shifted one label to the left. The existing comment even describes this "advances only on success" behaviour.

The fix is to move the increment out of the try block so it runs once per value whether parsing succeeds or not. That leaves the unparseable slot empty instead of collapsing the data. I also reword the comment to match. Adding a zero-height entry is another option, but it would show a misleading zero, so I prefer the gap. Both loops need the same change. A test should feed a value list with "null" in the middle and check that the later entries keep their original x indices.